The cart adapter base class, like several other views and utilities in the app, has casts that do nothing. Examples are casting list elements back to `GoodItem` or `ShopItem` when the list already holds that type. They clutter the code and set off lint warnings. Clean them up with no change in behaviour.

In `BaseCarAdapter`, the two `doHandler` callbacks loop over `goodItems` and `shopItems` and cast each `get(i)` result to `GoodItem` and `ShopItem`. The casts compile today and run as no-ops, which tells me the collections are probably already typed with those element types. In that case the casts add nothing. I still want to confirm the declarations of `goodItems` and `shopItems`. If either is a raw or wider-typed list, dropping its cast would not compile, and then I would fix the declaration instead of keeping the cast.

The same cleanup belongs in the other spots the IDE flags. These are the `LevelItem` cast in `LevelView`, the `ImageView` casts passed to `AddCarAnim` in `RankingGoodView` and `CollectGoodView`, the `(int)` around `Math.round` of a float in `NewShopActivity`, and the `(int)` around the int-typed ternary in `ChangeUtils`. Each of these expressions already has the target type, so removing the cast leaves types and runtime behaviour unchanged. No new test is needed. Compiling cleanly and passing the existing cart add and remove flows is enough.